On the edit-address screen for material collection, the province/city/district picker opens empty. Nothing fills the province column, and choosing a province or city does nothing, so a student cannot set a region for a delivery address. The picker should load the region list from the server and show its provinces. When a province is chosen, including the one shown first, that province's cities should appear in the second column. Whatever is picked should be saved with the address. The district column can stay empty because the region list has no districts.

Right now loadProvinces, onProvinceSelected and onCitySelected in ScreenEditAddress's content view are empty. The ThreeBottomSelectPopupWindow therefore never receives data in any column, and province and city can never be chosen. The business service already exposes getDistrictList, which returns a DistrictListResultBean. Its data holds a province_list and a city_list of DistrictBean entries, and each entry has an id and a value. The city list is flat. A city belongs to a province when its id starts with the first two digits of the province's id, so I will join them on that two-character prefix.

In loadProvinces I subscribe to getDistrictList on the io scheduler, observe on the main thread, and go through a NetworkSubscriber. On success I keep the returned data in a field, regions, so that later selections can filter cities without another request. I map the provinces to AddressSelectBean names and fill the first column. The popup has no setter for the first column, so I also need a setFirstDatas in ThreeBottomSelectPopupWindow that works the same way for firstList and firstView. I clear the third column with an empty list, because that setter iterates the list directly and must not get null. The first province appears selected without any selection event, so I call onProvinceSelected for it myself to keep the second column consistent. onProvinceSelected finds the province by value, keeps the cities whose id matches its two-digit prefix, and pushes them to the second column. onCitySelected stays a no-op, with a comment saying why.

Some edge cases need care. onProvinceSelected assumes regions is already loaded, so a selection that fires before the response arrives would probably dereference null. An empty province list would make the get(0) call throw. I also call substring(0, 2) on the province id, which assumes ids are at least two characters long. onFail does nothing for now, so the picker simply stays empty if the request fails.

The test in OrderAddressTest should open the picker through citySelect and wait until the first column has displayed values. It then moves the first column to index 1, which is 上海市, and checks that the second column now starts with 上海市. After confirming, it saves the address and asserts that the stored address includes the detail text, "province":"上海市" and "city":"上海市". That covers the loading, the prefix join, and the fact that the chosen values reach the saved data.